The colour picker misbehaves in several ways. After the view is resized or re-measured, the hue ring and the saturation/value square keep gradients sized for the old dimensions. On the first layout the ring is stroked with the wrong width. Tapping the hue ring moves the handle but leaves the reported hue unchanged, and a tap after a drag on the square can land off target. When the system cancels a gesture, the handle stays enlarged and the picker still thinks a drag is in progress. The picker should stay correct across layout changes and interrupted touches.

Right now `drawSaturationValue` and `drawHueRing` create `verticalShader` and `hueShader` lazily, only when they are null, and nothing ever clears them. The gradients keep the geometry of the first draw: `squareRect` for the vertical gradient and the view centre for the sweep. `onMeasure` also calls `huePaint.setStrokeWidth(ringWidth)` before it computes `ringWidth` from the new width. So the first measure strokes the ring with whatever `ringWidth` held before, and every later measure is one step behind.

I want to keep lazy creation, because the draw methods depend on it. The fix is for `onMeasure` to null both shaders so the next draw rebuilds them from the fresh `squareRect` and centre. I'll update the shader comments to match. Rebuilding in `onMeasure` directly would also work, but clearing keeps construction in one place. The stroke width call moves below the `ringWidth` assignment.

On ACTION_DOWN inside the ring, the code computes `hueAngle` by subtracting `touchOffsetX`/`touchOffsetY`. Those offsets are probably left over from an earlier square drag, so I reset them to zero for a ring touch. The code also sets only `hueAngle` and never `hue`. A plain tap therefore moves the handle while the colour sent to `colorListener` keeps the old hue, at least until a move event arrives. I'll derive `hue` from the angle on down with `toHueDegrees`, the same conversion the move path probably uses; I still need to confirm that helper's sign and range convention.

ACTION_CANCEL currently only re-reports the colour. It leaves `draggingHue` or `draggingSquare` set and keeps the handle radius 10 larger. I'll undo the enlargement only for whichever drag was active, clear both flags and invalidate, then report as before. The guard matters so a cancel with no drag in progress doesn't shrink a handle. A test should re-measure at a different size and check the gradients and the ring stroke width (0.15 of the width) follow the new size. It should tap the ring and check the listener receives the matching hue. It should cancel mid-drag and check that the handle radius returns to normal and later moves no longer drag.